When RTF is imported, a paragraph's character style comes from whatever formatting is in effect when the paragraph begins. If the first run has direct formatting, such as bold, that formatting becomes the paragraph's own style and is not kept as an inline. The paragraph's character properties should come from its style sheet entry, so that directly formatted text at the start of a paragraph is treated the same as it is anywhere else in the paragraph.

Right now ParagraphHandler takes getCurrentStyle3(), merges it with createMergedStyle(), and sets the result as both the paragraph style and the character style of the new "par" element. The current style includes any direct character formatting that is active where the paragraph opens. That means a run at the start of a paragraph that differs from the style sheet never shows up as a difference, so it is probably never wrapped in an inline. Later runs are compared against that polluted baseline, which is wrong as well.

I will keep the merged paragraph properties. For the character map, I will clear it and fill it from the style sheet entry, which I look up through getStyleTableNative().getStyle(current.getParagraphId(true), 2) and merge. If no sheet entry is found, the current behaviour stays. Rebuilding a separate style object is not needed, because only the character map is wrong. A test should cover a paragraph that starts with bold text and a paragraph whose style is unknown.